Installing a downloaded ad APK goes through the project's own ApkProvider for its content URI. The install intent should instead use a content URI from the support library's FileProvider, with the usual APK MIME type, so installs work with the standard file-sharing setup.

Right now Utils.Install builds an ACTION_VIEW intent whose data and type come from ApkProvider.getUri and ApkProvider.APK_TYPE. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, starts the activity, then reports the event to the server. I want to switch the URI to FileProvider.getUriForFile, using the authority package name plus ".jkapk". That way the existing authority string stays the same, and only the provider behind it changes. I'll put the literal "application/vnd.android.package-archive" inline rather than depend on the old constant. The flags and the server event stay as they are.

FileProvider maps files through a named path, so the URI gains a path segment. The test expectation becomes "content://<pkg>.jkapk/jk_download/<name>". The manifest provider entry and its paths resource still need a look, so that "jk_download" points at the directory where the download is saved. Otherwise getUriForFile throws. The test should pin the action, the type and that exact URI.